The Main6 calculator has several problems. An empty or non-numeric field makes the button crash the screen instead of showing the note "请输入有效数字" and leaving the previous result on screen. When the inputs fall outside the limit table or the coefficient table, the earlier click's value and size stay visible, so they look like answers for the new inputs. Near the 375, 425, 475 and 525 power levels, the limit curves do not meet their neighbouring curves, which gives wrong flows. The last term of the sum seems to be lost, and the result should follow the device's decimal separator. Users need results they can trust.

Right now the click listener reads each of the eleven fields with toDouble. A blank field, or a field holding only ".", throws and takes the activity down. I want a failed read to stop the click before anything is touched. The user should see the same "请输入有效数字" toast the other calculators use, and the shown results should stay as they were. Using toDoubleOrNull with an early return covers this, and the early return has to come before any result state is reset. The test clears eta65 after a good click and checks that tva613 still reads 29.04.

The stale-result bug comes from the listener only writing acxsa6, numzlla6a6 and the two text views inside the branches that match the inputs. If no branch matches, whatever the last click left behind stays on screen. The code could try to guard each branch one by one, but a single reset right after parsing is simpler and catches every gap. That reset sets acxsa6 to NaN, sets numzlla6a6 to zero and blanks tva613 and tva617. I test two gaps. In the first, power 100 × 8 = 800 is above the limit table, so both views should be empty. In the second, the ratio 70000/216000 ≈ 0.32 is below the coefficient table, so the size must not come from the coefficient of an earlier click.

The limit curves at the in-between powers still need a careful look. The values I expect are these. At 375 with eta65 at 3.5, the limit is 9400 against the power-400 curve's 8900. At 425 it is 8475 against 8050. At 475 with eta65 at 6.5 it is 6650 against 6425. At 525 it is 6237.5 against 6050. In each case I pick the visible power so that it lies between the correct limit and the value the broken curve probably gives, so a wrong curve changes which branch is taken. The expected results are 57.42, 33.07, 52.08 and 53.63. The sum behind tva613 also seems to drop or misweigh its eta69 term. Setting eta69 to 96 should add 40 × 96 / 345600 × 1.15 ≈ 0.0128, which moves the shown value from 112.49 to 112.50.

Output formatting should follow the default locale. Under Locale.GERMANY the base case should read "29,04". The test has to restore the previous default in a finally block so other tests are not affected. The Main20 test gets a matching check for the toast, and the spinner tests get checks for dependent defaults. Those belong to the same round of fixes but are separate from this file.